The field on ModuleBase that holds a module's BaseHandler is called `privacy`. That name says nothing about what it stores, and it misleads anyone reading LocationService, its listeners, or the tests. The field should be named after what it holds, so the cast sites read clearly and the code is easier to maintain.

LocationService assigns a new LocationHandler to the inherited `privacy` field in its constructor, before it registers its listeners. EnableListener, DisableListener, LocationRequestListener and SetLocationListener each cast `owner.privacy` to LocationHandler and delegate to it. The tests reach in the same way, through `((ModuleBase) dispatcher).privacy`. One test treats it as a plain BaseHandler for passThroughRequest and notifyError. The field is just the module's handler, so I'll rename it to `handler` and leave behaviour alone. I'll also rename the comment that says "privacy must hold a LocationHandler" and the one in SetLocationListener so they match.

I'm keeping the rename mechanical and not adding a typed getter. The listeners already rely on the cast, and changing that would widen the scope. The declaration in ModuleBase and any other module that uses the field still need a look so everything compiles. While I'm in LocationRequestListener I'll drop the redundant `disclosed` local. The existing tests should keep passing unchanged apart from the field access, and that pins down that the renamed field still holds the same LocationHandler.